The points-award helper (IntegralUtil) cannot be built against the app's current common and data layers. It calls context, cache and scheduler members under names those layers do not provide, so the points flow is broken. That flow covers the once-a-day award check, the per-user cached award record and the download of the task rules. It should build and run against the existing utilities, keep its current behaviour, and be coverable by the network-layer tests that run against the local back end.

IntegralUtil does three things today. When the user is logged in, it reads the stored award for a task from a LocalDataManager and compares the first ten characters of its time with the current time, so a record from an earlier day triggers a fresh fetch. It also looks up a cached AddIntegralResponse under a key built from the yyyyMMdd date, channel, task code and user id. Finally, it fetches the rule JSON through retrofitManager with an Rx chain. The trouble is the names it uses. It asks for Utils.getAppContext(), but the rest of the code, RetrofitManager and AppIdUtils for instance, reaches the context through Utils.getContext(). LocalDataManager's cache field is aCache, not cache. ACache is read with getAsObject, which LocalDataManager itself uses. The scheduler is written as Schedulers.c, which is unclear; Schedulers.io() is the standard RxJava choice for a network request.

I could add aliases under the old names in Utils, LocalDataManager and ACache, but that spreads duplicate API across shared classes for one caller. Pointing IntegralUtil at the names that already exist keeps the shared layers clean. LocalDataManager does need two new members, the stored award per task and the user id, so that this file's calls resolve.

The logic stays as it is. The null checks on channelId, taskCode, an empty userId and a null cache are kept, and the cache key format does not change. A test should store a record under today's date plus channel, task and user, and check that it comes back. It should also check that the rule request completes off the main thread and that its result arrives on the main looper.